The Javadoc on ClassItem2, and on several other list-row beans, refers to an accessor called a() that readers cannot find. The real accessor is getItemType(). The comments should name the method that exists so readers can trace which field sets an item's list type.

The class comment on ClassItem2 says a() reports itemType rather than type. The comment on the itemType field says a() is its only read accessor and that there is no getItemType. That is misleading: ClassItem2 implements MultiItemEntity, whose accessor is getItemType(). Other beans show the same mix-up. HotQuestionBean's comment names a() just above an overridden getItemType(). BoutiqueActivity's comment names a() beside a call to getItemType(). Someone searching for a() finds nothing useful.

This is a documentation-only fix. I keep the meaning of each comment and replace a() with getItemType(). For ClassItem2 that meaning is that setType does not change the reported type and that itemType is read only through that accessor. I also drop the claim that getItemType does not exist. The same rename goes into HotQuestionBean, HomeClassListBean, AnswerItemBean, BoutiqueActivity, ClassesBean and SearchBean, with long lines rewrapped. No code behavior changes, so no test is needed beyond confirming the build still compiles.